IconAdjustToggle, like many other zero-argument callbacks in the app, implements an unclear interface, a7.a_2, with a method named a(). It should be a standard Kotlin zero-argument function so that Kotlin and Compose call sites can invoke it directly, consistently with the rest of the codebase.

IconAdjustToggle currently implements a7.a_2 and overrides a(). Its body reads the current invert, flip or rotation state depending on kind and works out the toggled value. It also picks a mask (0x1BF, 0x17F or 0xFF) that keeps every field except the one being replaced. Because a7.a_2 is an unclear, nonstandard interface, any caller expecting a plain Kotlin () -> Any? has to adapt it. The same migration is happening in sibling classes such as OptionSelectAction, DefaultBackdropFactory and ChildSerializerFactory, so doing it here keeps the editor chips usable wherever a Function0 is accepted.

I will switch the interface to kotlin.jvm.functions.Function0 and rename the override to invoke(), keeping the body exactly as it is. I prefer this to a wrapper adapter because it removes an indirection rather than adding one. Callers that still cast to a7.a_2 or call .a() on this class need a look. TaskRunner shows that kind of cast being rewritten. A test should invoke the toggle for kinds 0, 1 and 2 and check that only the targeted field flips while the others are preserved.